The customer use cases, including the one that looks up data by installation id, declare their scheduler and return types with the unclear names o_2 and j_2 from a kr package. Readers cannot tell what these types are. The signatures should use the standard RxJava 3 Scheduler and Observable types so the API is readable and the code lines up with the library actually in use.

CustomerByInstallationUseCase takes a scheduler typed as o_2 in its constructor. Its buildObservable casts its argument to Params, which throws ClassCastException for anything else, and passes it to loadCustomer. loadCustomer checks params for null and returns whatever customerRepository.getLimit yields for the installation id. Both methods are declared to return j_2. Those kr names say nothing about what the values are. The sibling use cases, GetCustomerUseCase, UpdateCustomerUseCase, CustomerTagUseCase and others, move to io.reactivex.rxjava3.core.Observable and Scheduler at the same time, so I'm doing the same here.

I'm only changing the type names, not the behaviour. The cast, the null checks and the "customerRepository" and "postExecutionThread" messages all stay as they are. The ObservableUseCase base class probably needs its abstract buildObservable and its constructor retyped in step, or the @Override no longer matches. OrderApi.getLimit must also return a type that fits Observable. Both still need a look. Other callers that pass o_2 schedulers, such as DI wiring, probably change too.

A test should build the use case with a real Scheduler and check that buildObservable hands back the Observable from getLimit for the given installation id. It should also check that a non-Params argument still throws ClassCastException.